The color adapters and their click listeners use misleading names. The listeners store a field called "position" that actually holds a parsed color int, and locals like "cn" and "parse" are cryptic. Rename these so the code says what the values are, with no change in behavior.

In TabColorAdapter.onBindViewHolder, the color name from model.colorNames is held in a local called cn, which is unclear. The parsed color int is passed to TabColorClickListener, whose field is named position even though it never holds an index. The same mismatch shows up in ColorItemClickListener and FavoriteColorClickListener. FavoriteColorAdapter also keeps its parsed color in a local called parse. A reader has to trace each call to learn that "position" means a color, and the Javadoc of ColorItemClickListener even hedges about "whatever int the adapter chose."

I'm fixing this by renaming things, not by switching to real indices, because onColorSelected and the "color" intent extra already expect a color value. So cn becomes colorName, parse becomes parsedColor, and each listener's position field and constructor parameter become color. The comments that explained the mismatch get simplified. No test is needed beyond confirming that a tap still delivers the same parsed color to onColorSelected and to the intent extra.